The gallery's gesture handling still calls the page view's zoom animation and the tap-zone lookup under names that the rest of the reader is moving away from, while the surrounding touch code, adapter and screen metrics are being cleaned up. The gesture listener should use the same vocabulary as the rest of the code, so the module builds and reads consistently. Double-tap zoom and tap-to-turn-page must keep behaving exactly as they do now.

In this listener, a double tap compares the current page's getCurrentScale with getEffectiveScale. If the page is zoomed past the fitted scale, it animates back to the effective scale at the tap point and clears the high-resolution tiles. Otherwise it animates to getClampedMaxScale and posts a DoubleTapResetRunnable 600 ms later. Single taps ask TapZones.zoneAt for a zone: positive turns to the next page, negative to the previous one, and zero runs pendingAction. At the first or last page a tip is shown instead. The second tap path is guarded by lastZoomTime being at least 1200 ms old and lastMoveTime at least 600 ms old.

The neighbouring code is moving to clearer names. The touch listener calls gallery fields and superOnTouchEvent directly instead of access$ helpers, and uses MotionEventCompat. PdfScreenMetrics now rebuilds the tap grid through TapRegions.initRegions when the orientation or size changes. The zoom animation on PdfPageView is probably being exposed as animateZoom. So this file should call animateZoom in both double-tap branches and TapRegions.regionAt in both tap paths. I am changing only the names. Every argument, comparison, timing and branch stays the same. A thin alias that keeps both names alive is possible, but it would leave two names for one lookup, so I am not adding one.

The main risk is that the region lookup uses a grid that has not been initialised. I need to check that the metrics setters run initRegions before the first tap. A test should confirm that taps at known coordinates still give the same positive, negative or zero result in both orientations, and that double-tapping toggles between the effective scale and the clamped maximum scale.